The service work detail screen starts its detail request when it is created, but nothing cancels that request if the user leaves the screen first. The result can then arrive after the activity is gone. A failed load also shows nothing, so the page just stays empty. The request should stop when the screen is closed, and a failed load should tell the user it did not work.

Right now initData builds a Retrofit observable from getMainInfo(storageLocation, workId, id). It subscribes on Schedulers.io() and, going by the comment, delivers results on the main thread, because setData writes to views. The subscription object that comes back is thrown away. So if the user backs out while the request is in flight, the Subscriber still runs later against a destroyed activity and keeps a reference to it. The onError callback is empty, so a network or server failure leaves the page blank and gives no feedback.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe if it is non-null and not already unsubscribed, and only then call super.onDestroy(). That handles both the finished and the never-started cases. A composite subscription isn't worth adding for one request. In onError I'll show a ShowToast message, "加载失败". A test should close the activity mid-request and check that setData is never called. It should also force an error and check that the toast appears.